The programme-event data class is still called ProgramInfo2, a name that says nothing about what it holds and suggests a leftover second version. It is used across the detail dialog, the detail activity, reservations, search and the split list view. It should have a clear name that says it describes one broadcast programme event, so readers stop guessing what it is.

The split list view's onItemClick looks up the item at the given position in EventListManager's current events and casts it to ProgramInfo2. If the lookup or the cast throws, the exception is swallowed and nothing is sent. Many other places use the same type: ATProgramDetailDialog builds it from a cursor and from shared-event queries, and ATProgramDetailActivity reads it back as a Serializable intent extra. So this is a pure rename of the class and every reference to it. Behaviour must not change, including the silent no-op on a stale index.

I considered keeping the old name as a thin subclass for compatibility. Java has no type alias, though, and two types would make the casts here and in the tests ambiguous. A clean rename is better.

One edge case needs a look. The class is Serializable with no serialVersionUID, so anything persisted under the old class name probably won't deserialize after the rename. Intent extras within one process are fine.

Tests should keep covering two things. An item read from the split list adapter must still cast and expose its title. A programme passed through the intent extra must still reach the detail screen.